PlayerStarter no longer builds against AnchorActivity. It still refers to the activity's play-time field and add index by names the activity does not expose in that form. Player startup should compile again and keep working exactly as it does now.

PlayerStarter.start() reads the play time on the IO dispatcher through ZGJoinLiveHelper.getPlayTime(path) and stores it on the activity as f. It logs f later, reads activity.addIndex, and returns early when the index is -1. On AnchorActivity, the member holding this value is now named scaleFactor, and the index is reached through getAddIndex(). That is probably a function rather than a property, so property syntax will not resolve. Why a play time lives under the name scaleFactor is unclear to me. I am only matching the name, not changing what is stored.

I will rename the uses rather than add aliases on the activity, because other helpers are being aligned to the activity's current member names in the same way. The -1 early return and the switchMix() call keep their behaviour. A test should check that a -1 index stops setup before any player is created, and that the fetched play time ends up on scaleFactor.